Several things around the main screen misbehave. Opening a camera whose frame has never been seen passes a size of zero to the live view. The relay-info request to a relay phone does not say which client is asking. The H.264 test in the camera editor can hand back the wrong picture. A relay client asking for a camera never gets frames, and stopping it leaves the phone in relay mode. Pressing Back in the camera or network editor can miss fresh edits, or warn about settings that were already saved. All of these should just work.

When a camera is tapped, the main activity builds the live-view Intent from `camera.getWidth()` and `camera.getHeight()` as they are. A camera that has been stored but never streamed probably still has both at zero, so the viewer gets a 0 x 0 frame to lay out. Any fallback has to pick some size. I will give 640 for the width and 480 for the height whenever the stored value is not above zero, and leave real sizes alone. I will do this at the point where the Intent is built rather than in the viewer, so every consumer of those extras gets a usable size. I will handle width and height separately, because one could in principle be set without the other.

The relay listing goes to `%s:%d/getRelayInfo/%s` on each motion-detect camera. The relay side apparently wants to know which client is calling, so I will append a `clientCode=Hyakume` query to that URL. The host, port and relay type stay as they are. The 2000 timeout, the cache key and the `RELAY_FILES` parsing are not touched.

In the stream callbacks, the "IDR" case hands `testStreamer.getSnapshot()` to the edit fragment. What reaches the screen is the frame rendered onto the view's surface, so taking `streamView.getBitmap()` gives the editor the same picture the user saw. That probably means the streamer does not need to keep its own copy. `testStreamer` is still cleared afterwards. I still need to check that `getBitmap()` returns something useful once the first decoded frame has been drawn.

The server messages currently cover only the relay thumbnails. When a remote client requests a camera, the server reports "Setting up Video Stream". I will look up the camera with `server.getRelayIndex()`, set its record mode to the MJPEG boundary, unpause it, and put `streamView` into skip mode and relay mode before `fetchSnapshot`. That way frames pass through the view into the server and are not shown or saved locally. "Stop the current stream" has to reverse all of it: stop the stream, then clear relay and skip mode. Otherwise the next local live view would still be diverted. One edge case is a relay index that no longer matches the camera list. I should check whether the server validates that index before it sends the message.

For Back, `hasUnsavedChanges` reports whatever the fragments last compared, so an edit made just before pressing Back can go unnoticed. I will call `detectChanges()` on a `CameraEditFragment` or `NetworkSettingsFragment` before the branch chain runs. The network settings branch also needs an `isSaved()` guard, like the camera editor's `isNavigateBack()`. Without it, a user who has already saved would still be asked about unsaved changes. The tutorial and nav-menu branches keep their order.

The tests should pin down several things. A relay client asking a phone for "Front Door" should receive MJPEG frames, and stopping should return the view to normal. Tapping a never-streamed camera should put 640 and 480 into the Intent. The H.264 test should deliver a bitmap to the editor. Back after a fresh edit should bring up the dialog, and Back after saving network settings should close without it. The new Robolectric relay and live-view tests with stub MJPEG and RTSP cameras are the natural place for these checks.